Date parsing and formatting currently go through a helper called `DateUtils2`, an unclear and versioned-looking name that callers across bets, racing, receipts and live match code import. Callers should use the single canonical `app.text.DateUtils` instead, so there is one clearly named date utility.

Right now this entity builds `placedAt` in both of its construction paths by calling `DateUtils2.parseDate(bet.placedAt)`. The same helper is imported in the persistence manager, the page tasks, the race view holders, the bet summary and the live match comparator. The `2` suffix doesn't say anything, and it makes the helper look like a parallel copy rather than the one place where dates are parsed. I want every caller pointing at `app.text.DateUtils`. The call signatures (`parseDate`, `formatCompactDateSafe`, `formatDayMonthYear`) should stay the same, so the nullable-`Date` behaviour callers rely on is unchanged. Examples: the `mapNotNull` range bounds and the comparator that sorts null start times last.

In this file the work is just the import and the two `parseDate` calls. The other callers need the same edit. In `FutureRaceViewHolder` the import sits in an odd spot, so I'll use the fully qualified name there instead of reordering imports. I still need to confirm that `DateUtils` really exposes those three functions with matching nullability. I also need to check whether `DateUtils2` should then be deleted. A test should pin down that `parseDate` keeps returning the same `Date` for known bet timestamps and `null` for unparseable input.